The splash screen only falls back to the bundled ad settings when the server's reply fails to decrypt or parse. Other bad replies are not handled: settings with no data object, an empty token, or a reply with no data at all. Any of these can leave the app on the splash screen or crash it, and none reaches the home screen with the bundled defaults. Every unusable reply should end with the bundled ad data in use, so that a broken server response never stops the app from starting.

In SplashActivity, the reply is read with `loadData.getData().equalsIgnoreCase("")`, which throws when data is null. When data and token are both non-empty, the code decrypts, parses and calls `openHomeAfterDelay()` only in the success branch. The existing comment says a failure to decrypt or parse lands in the catch and falls back to the defaults. But two paths do nothing: an empty token skips the block, and decrypted settings without a data object skip the inner branch. Neither branch has an else, so `setDefaultAdData()` is never called on those paths and the splash probably just stalls.

The fix is to guard for null data before `equalsIgnoreCase` and to give both the token check and the data-object check an else that calls `setDefaultAdData()`. I prefer explicit else branches to throwing into the catch. They state the intent, and they keep the catch for real decrypt and parse failures. The outer guard checks data for null first, so null data never reaches `getToken()`. I still need to confirm that when data is null or empty the outer branch falls back to defaults, the same way the empty-string case does today.

The existing test covers only the key mismatch. I'll widen it into a loop over four replies: a mismatched key, settings with only a message, an empty token, and null data and token. Gson writes the last case as JSON nulls. Each case gets its own `HttpServer` on the same port, stopped in finally so the next case can bind that port again. Before each run I reset `AdConfig.appData` to null, so an earlier case's value can't satisfy the assertion. Each case must reach home with the bundled `banner_ad_unit_id`.